AuthInterceptor casts the chain it receives to OkHttp's internal RealInterceptorChain. This ties it to an internal class and fails with a ClassCastException for any other Interceptor.Chain, such as a test fake or a differently wrapped chain. It should work with any chain through the public interface alone.

Right now intercept downcasts its Interceptor.Chain argument to okhttp3.internal.http.RealInterceptorChain. It then uses that cast object for request() and for both proceed() calls. Neither method needs the concrete type, because request() and proceed(Request) are both part of the public Interceptor.Chain interface. The cast only adds risk. If anything passes a chain of another type, the code throws a ClassCastException before it even looks at the token. It also leans on an internal package that OkHttp makes no promises about. I'll drop the cast and the internal import and call chain.request() and chain.proceed() directly.

Behaviour stays the same. The session is still read on every call. Authorization is still added only when a token exists, the request has no Authorization header yet, and the path doesn't start with /api/v1/auth/. Otherwise the request goes through untouched.

A test should drive intercept with a plain fake Chain. It should check that the header is added in the token case and left alone on auth paths, when a header is already set, and when there is no token.